In the avatar list, pulling to refresh empties the backing data without telling the RecyclerView, so it can briefly show stale or mismatched items or crash on inconsistency. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

On refresh, the success callback in AvatarFragment calls list.clear() and listmap.clear() and then spends time parsing the response before the adapter hears about anything. During that gap the adapter still reports the old item count while its data is empty. A scroll or bind in that window can hit an index-out-of-bounds or RecyclerView's inconsistency check. The simplest fix is to call notifyDataSetChanged right after clearing. It has to be guarded by a null check on binding.rv.getAdapter(), because the adapter may not be attached on the first load. I could try to defer the clear until parsing finishes, but that would mean reworking each fragment's parsing flow. The same clear-then-notify fix also fits the sibling screens.

For paging, the load-more path presumably increments pageIndex before it sends the request. In onError it only calls finishLoadMore(false), so a retry asks for the next page and one page is silently lost. Decrementing pageIndex in onError fixes that. A test should check that a failed load-more followed by a retry requests the same page, and that refreshing with items visible never leaves the adapter count out of step with listmap.